On the new-news screen, pulling to refresh keeps the old items and appends the first page after them, so the list fills with duplicates. The load-more footer also keeps spinning after a page arrives or fails. A refresh should show a clean first page, and both indicators should stop once loading finishes.

At the moment `onRefreshData` only calls `viewModel.resetPage()` and `viewModel.loadNews()`. The comment there admits that earlier rows stay in `newsList`, so the first page is appended after the existing items and the user sees them repeated. To fix this I clear `newsList` and call `adapter.notifyDataSetChanged()` before resetting the page, so the adapter is never bound to stale rows. I am choosing this over clearing in the success branch, because that branch also handles load-more pages, and it has no way to tell which kind of load finished without extra state from the view model.

The observer's success and error branches call `finishRefresh()` but never `finishLoadMore()`, so the footer stays in its loading state. I add `finishLoadMore()` next to each `finishRefresh()`. Calling whichever finish does not apply is probably harmless.

An empty first page after a refresh now leaves the list empty, because the success branch only appends when the page is non-empty. A test should check that a refresh leaves exactly the page-one items, and that both indicators stop on success and on error.